In the list of predefined radiology services, the Schein column gives only a rough label for the Schein a service is booked on, and it does not say who referred the patient. When the service sits on an Überweisung, staff need to see the referring doctor next to the Schein, which for our test patient 3 is the family doctor, "Dr. med. Hans Hausmann". The list should show the Schein's label on its own (for example "UW") and the referring doctor in the next column. Scheine that are not referrals, such as a plain KR Schein, should show no doctor.

The radiology test currently sets patient 3's Scheine to a single "KR" entry and predefines the service on Schein 1. It then checks only that column 6 of the table starts with "KR". That check is loose. It would accept a label with extra text after it, and it says nothing about a referring doctor. The table gets its Schein data from getScheine^RLV2, and that record goes straight from the label to the insurance name. So there is no field where a referrer could come through for column 7.

The need is to carry the referring doctor through getScheine and show it. For an Überweisung, that doctor is probably the patient's family doctor, which I take from ^UA(1). I am putting the new field right after the label. I am not adding it at the end of the record. This keeps the Schein's own data together. It also means the label column can show the bare label, and the column after it can show the doctor.

The cost is that the record is read by position and split on "$?". Everything after the label moves one place to the right. The Impfnachweis test checks a KR Schein created by krScheinAnlegen^INA. It now has to expect an empty slot between "KR" and "AOK Musterland". I also still need to look at every other caller of getScheine that reads the insurance or later fields by position, so none of them quietly reads the wrong field.

For the edge cases: a KR Schein has no referrer, so the slot must be empty and must not be left out. A patient with no family doctor should also give an empty string, probably. To test the referral case, I set ^SD(3.36,20264) to "KR,UW" and predefine the service with the Schein argument "4", which the test comments call Schein 2, the Überweisung. I then check exact values, "UW" in column 6 and "Dr. med. Hans Hausmann" in column 7. Exact matches replace the startsWith check, so a leftover suffix or a field that has moved would fail the test. The assertTrue import is then no longer used in this test.